The three web screens (CommonWebActivity, PreviewWebActivity and WebFragment) each keep their own copy of the rule that decides which pages get the "android" page bridge and the login header. The rule allows the screen's first page, the login server and the home server. Because the copies are identical, a fix to one can easily miss the others and the screens drift apart. I want this rule to live in one place that all three screens share, with no change in behaviour.

Today each screen has a private openBridgeTo(url). It parses the url's host and compares it with the host of the screen's first page (mUrl, or mWebUrl in the fragment) and with the hosts stored under "loginUrl" and "homeBaseUrl" in RxSPTool. On a match it attaches the screen as "android"; otherwise it removes that interface. It returns whether the url matched, and shouldOverrideUrlLoading uses that result to decide on the login header. onPageStarted calls it too. The only real difference between the copies is the first-page field and the context they read preferences from. Since all three act on the same X5WebView, I'll put the method on the view and pass in the url, the first page and the object to expose. The view can read preferences through its own getContext(), which also avoids the fragment's getActivity(), since that can be null.

Each screen's mWebView field probably needs to be typed as X5WebView for the call to compile, and that still needs a look. The now-unused Uri imports can go. In PreviewWebActivity the @SuppressLint annotation ends up on initSetting, which is where it belongs. A null host still returns false. A test should check that the first-page host, the login host and the home host each attach the bridge and return true, and that any other host, or a url without a host, removes the bridge and returns false.